The store header row in the bag list does not line up with the current image-loading helper or the store entity's accessors, so the header probably fails to build or bind. The row should again show each store's logo and store name.

The header's bind method loads the logo through `ImageViewKt.loadImageWithListenersDefault` and fills `storeNameTv` from `getStoreValue().getName()`. These names no longer match what the surrounding code uses. The helper the other callers expect is probably `loadImageWithDefaults`, and the store's display name is probably read through `getStoreName()`. `DorleRioItem` is also getting a `getStoreValue()` accessor so that this Java call resolves the same way the Kotlin adapter's `storeValue` does.

I'll only rename the two calls and keep the argument shape: the `storeLogoOptions` from `GlideHelper`, the two nulls, the mask `12`, and the trailing null. I still need to check that `loadImageWithDefaults` takes that same parameter list and fills in the listeners by default. I'll also check that `getStoreName` returns the same text `getName` did. A test should bind a `DorleRioItem` and confirm that `storeNameTv` shows the store's name and the logo request goes to `getLogoUrl()`.